After 60 completed words in one session, the app crashes: the list of completed words has a fixed size of 60, and the next word has nowhere to go. Players on long sessions should be able to keep completing words without a crash until the list is next reset.

Right now wordsLearnt is a static String array created with length 60, and count marks the next free slot. addToCompletedList writes to wordsLearnt[count] and then increments count, without checking bounds. The 61st word therefore throws an ArrayIndexOutOfBoundsException. The doc comment even says the limit is "up to 60 between resets". So the cause is the fixed capacity, not the logic that adds words.

I could switch to an ArrayList, but other code probably reads wordsLearnt and count directly. That would mean touching every reader, and each of those call sites still needs a look. It is less invasive to keep the array and grow it with Arrays.copyOf, doubling its length when count equals wordsLearnt.length. Slots past count stay null, just as they do now. I also need to update the comment. It is still worth checking whether the reset code puts a new 60-slot array back or only sets count to zero; either way works. A test should add more than 60 words and confirm that every one is stored in order and that count is correct.